The activity test for the kitchen display covers signing in and reaching the board, but nothing checks what happens once the board is up. No test confirms that a ticket served by the kitchen's backend shows up on the board. None confirms that bumping it sends a completion to the server and removes it from the open view, or that recalling it from the completed tab returns it to open. I want an end-to-end test of that ticket lifecycle through the real UI and a fake server, so regressions in bump and recall get caught.

Today the test class signs in against a fake server handler and then waits for a LoggedInScreen whose display is a KitchenDisplayScreen and whose status bar is a StatusBarScreen. It waits with an inline loop: up to 80 rounds of sleeping 50 ms and calling idle(). After that it asserts that no errors were collected and that the board exists. That stops right where the interesting behaviour starts. No chit ever reaches the board, so bump and recall are never exercised through the activity.

To cover them I need a fake kitchen server that keeps state across calls. It holds a single chit named "Table 4" with a single "Burger" line item. Fetch-chits returns the chit among the live chits while the item has no prep completion time, and among the completed chits once it has one. Update-chits records each line item action it receives. COMPLETE_PREP sets the completion time to the action's performed_at, and anything else clears it. Either way the handler responds with the refreshed chit. The app probably also reports completed tickets, so I answer report-tickets-completed with a success status. Unknown paths return null so the existing serving setup handles them. The recorded actions go in a CopyOnWriteArrayList and completedAt is volatile, because the calls arrive on the app's background threads while the test thread reads them.

The waiting logic has to be shared. The new test polls for several conditions, and the sign-in helper already has its own loop. I'm pulling that loop out into a waitFor helper that takes a number of tries and a predicate. It checks, sleeps 50 ms and idles, and returns as soon as the predicate holds. The sign-in helper then calls waitFor(80) with the same board check, so its behaviour stays the same. The default is 40 tries, which is enough for a fetch to land. I could have kept copying the loop, but four or five copies would drift apart.

The bump needs a longer wait. Tapping the ticket header bumps the ticket, but the request goes to the server only after an undo delay. So I wait up to 100 tries for completedAt to be set and for "Burger" to disappear. Then I assert that the single recorded action is COMPLETE_PREP. For the recall, I open the completed tab by its string resource, tap the recall button text and wait for completedAt to clear. I assert the last action is RECALL_TO_PREP_STATION and then tap "Open (1)". That label depends on the open tab showing its count, so if the format changes this test will tell me. Both strings come from the chitlayout impl module's R, which I import under an alias to avoid clashing with the app's R.

The chit's start_prep_at is set one minute in the past, so the board has a valid start time. It is expressed as an ISO instant string. The chit's source cart type is set to open ticket, which is probably what the board expects for a normal ticket.

The test should pin down four things. The ticket is visible after sign-in. A bump sends exactly one COMPLETE_PREP and hides the ticket. A recall sends RECALL_TO_PREP_STATION and the ticket is visible again under the open tab. No errors are collected along the way.